Several input fields need shared behaviour that the common EditText helpers do not offer today. Screens want a simple way to react whenever the text changes. Search-like fields want the text only once the user has stopped typing for a while, not on every keystroke. Some fields, such as phone numbers, must format what is typed to a fixed pattern and report the raw value entered. Without shared helpers, each screen has to write its own watcher boilerplate or cannot be built at all. The goal is one consistent, reusable way to do all three.

The extensions file now holds small view helpers: toggling an error on a TextInputLayout, enabling autocomplete and input fields, and adding an asterisk to a hint. It has nothing for listening to text. The screens being reworked alongside this, such as the favourite products fragment, probably expect such helpers to exist, so I am adding them here next to the other text-field extensions. Making the project build is the first aim.

The base piece is a plain after-change callback on EditText. It wraps a TextWatcher whose before and on-change methods do nothing, and it passes the editable as a String. The debounced variant is built on top of it. On each change it cancels the previous Job and launches a new one that delays for the given milliseconds and then delivers the text, so only text that stayed unchanged for the whole delay reaches the caller. I am using a coroutine Job rather than a Handler with postDelayed, or a Flow debounce, because cancelling and relaunching a job is short and fits the coroutine scopes already in use. A caller can pass a LifecycleOwner, and the work then runs in its lifecycleScope, so a pending delivery dies with that owner. Without one it falls back to a fresh CoroutineScope on Dispatchers.Main, which is not tied to any lifecycle. In that case a pending callback can still fire after the screen is gone, so callers in fragments should pass an owner. An overload without the owner parameter keeps simple call sites short. One edge: a null editable would arrive as the string "null", but the framework hands a real Editable in practice.

For masking I rely on MaskedTextChangedListener.installOn. I pass the mask both as the primary format and as the only entry of the affine list, with the PREFIX affinity strategy, and forward the caller's ValueListener so it receives the extracted value. This needs the inputmask library, and lifecycleScope needs the lifecycle runtime ktx artifact. Both dependencies still need a look in the module's build file.

A test should drive the main looper, as the Robolectric driver does with idleFor. It should type several strings quickly and check that the debounced callback gets only the last one, and only after the delay has passed. It should check that the plain callback fires on every change. It should also check that a masked field shows the formatted text while its listener receives the raw value.